The class in app.smartid that drives Smart ID document capture is named AuthResultTask. The name says nothing about what it does and reads like an authentication result. It should be renamed to describe its real job of per-frame document detection, so that callers such as the cropping view model and the document camera fragment read clearly.

The class opens the Smart Engines ID engine with the country's bundle, looks for the document in each frame and posts what it finds. It also declares the nested BitmapListener interface. Its name, AuthResultTask, matches none of that. CameraCroppingViewModel already calls its constructor parameter smartIDCaptureFeature, and DocumentCameraFragment holds an instance as cameraController and implements AuthResultTask.BitmapListener. The mismatch between the type name and how it is used is the whole problem. I am renaming the type itself to match the role callers already give it, rather than adding a typealias or renaming the fields. A typealias would keep the misleading name alive.

The rename is mechanical. The class declaration moves to its new name, and each import and type reference follows, including the default argument in CameraCroppingViewModel and the supertype and field in DocumentCameraFragment. Behaviour does not change. Other references in the project, such as tests, DI setup or other BitmapListener implementers, still need a search, and a clean compile is the real check.